The shop-list dialog no longer builds against the shared base dialog fragment in com.example.common_base.base. That base class now takes the layout id, dialog type and dialog width as overridable properties, not getter methods. The dialog's list adapters also take the empty-view switch as a property. The dialog needs to compile again and behave as before: same layout, type 1, a 315 dp width, and no placeholder when either list is empty.

Right now UserShopListDialog keeps private vals for layoutId, dialogType and dialogWidth, and overrides getLayoutId(), getDialogType() and getDialogWidth() to return them. The class also uses BaseDialogFragment without importing it. Because the base now declares these as Kotlin properties, the getter functions no longer override anything. A property named layoutId also produces a JVM getter called getLayoutId, which collides with the hand-written method. That is why the code fails to build.

The simplest fix is to override the properties directly, drop the private backing fields and the getters, and add the explicit import from com.example.common_base.base. I could keep the private vals and wrap them in property overrides, but that only moves the duplication around. The neighbouring dialogs are moving the same way, so matching them keeps the dialogs consistent. dialogWidth is still computed once, when the object is constructed, with AutoSizeUtils.dp2px on BaseApplication.appContext, so its value does not change.

One edge case needs checking. These overrides are vals initialized in the subclass. If the base class read layoutId, dialogType or dialogWidth during its own construction, it would see 0 before the subclass sets them. I still need to confirm that the base only reads them from lifecycle callbacks such as view creation or start.

The adapter calls setUseEmpty(false) become isUseEmpty = false on countryListAdapter and shopListAdapter. This is probably because the adapter library exposes the flag as a property. The intent stays the same: an empty list shows nothing.

A test should check that the dialog inflates dialog_user_shop_list, uses type 1 and a 315 dp width, and shows no empty placeholder for an empty shop list.